The converter methods in ItemUtils that turn SelectItem lists into projects, categories and users call their loop variable "temp". That name says nothing about what it holds, which makes these helpers harder to read. Rename it so each loop reads clearly, with no change in behaviour.

Today provideProjects, provideCategories and provideItemUsers each build a new ArrayList. Each iterates the incoming SelectItem list with a loop variable named temp and adds a Project, Category or Users built from getId() and getName(). The logic is correct, but temp suggests a throwaway value rather than the item being converted. I'm renaming it to item in all three methods so they read alike, since each element really is a SelectItem.

I could fold the three into one generic helper that takes a constructor reference. That is a bigger change, though, and it touches call sites and types for what is purely a readability fix, so I'm keeping the rename local. The variable is scoped to each loop, so nothing outside these methods needs to change. Behaviour stays the same, and existing tests covering these converters should pass untouched. A test that pins down that id and name carry over for each element would still be worthwhile.